The scan screen's result callback names its decoded-text parameter `s`. That letter is used for logging, JSON parsing and the URL fallback, and it tells a reader nothing about what it holds. Similar one-letter or filler names in other screens, such as `ss`, `sss`, `temp2` and `temp_list`, make the code hard to follow. I want these to carry names that describe their contents, so the scan handling reads clearly and can be maintained. Scanning, logging, parsing and navigation must behave exactly as they do now.

`onScanResult(BarcodeFormat, String s)` receives the decoded text. The method logs it twice. It returns early if `resutlRight` is already set. For a QR code it tries `Json.str2Obj(s, BacodeBean.class)`, and if parsing throws it checks `StringUtils.startsWith(s, "http")`. On a match it opens `LoadUrlActivity` with that text. Otherwise it posts an "unknown QR type" tip. Nothing here is a bug. The parameter name is simply opaque, and I plan to rename it to `result` because it is the scan result.

This is a pure rename. The body does not mention `s` elsewhere that would collide with a new local. Renaming a Java parameter does not change the method signature, so it does not affect how the scanner library calls `onScanResult`. I will not touch `resutlRight` or the log tags, even though `resutlRight` is misspelled. Renaming a field reaches further than this method, and the rest of the project would need a look first.

The same cleanup goes into other screens. In the user edit screen `ss`/`sss` become `text`/`parts`, and one other `ss` becomes `shownProAndCity`. In the schedule detail screen `i`/`temp2` become `verticalOffset`/`offset`, and `temp_list` becomes `dynamicBeans`. No test should see any change. If a test exists, it should check that QR JSON still routes by type, that non-JSON `http` text opens the URL screen, and that other text posts the unknown-type tip.